The Robolectric feature tests drive the app through two overlapping helper objects, `Ui` and `AppUnderTest`. Seeding data, waiting for idle, clicking views, reading list rows, launching the next activity and pressing dialog buttons are split between them more or less at random. Each test reads like a mix of two vocabularies. Several dialog steps also need `!!` chains or repeat "press the latest dialog" boilerplate. I want the timesheet tests, and the sibling feature tests, to drive the app through one consistent `AppUnderTest` vocabulary, with behaviour unchanged, so the tests are easier to read and to extend.

Today the timesheet test resets and seeds through `Ui.reset` and `Ui.seed`, but signs in and waits through `AppUnderTest`. Each interaction calls into `Ui`: `Ui.idle`, `Ui.rows`, `Ui.texts`, `Ui.next`, `Ui.click`, `Ui.press`, `Ui.swipe`, `Ui.dialogFragment(...).dialog!!` and `Ui.latestDialog`. Dismissing a confirmation shows the friction well: every time it reads `Ui.press(Ui.latestDialog())`, and grabbing a fragment's dialog means reaching through `.dialog!!` by hand. The sibling tests for qualifications, inductions and purchase orders follow the same split. Two of them also keep a private `done` helper that sets an EditText's text and fires IME_ACTION_DONE.

The root cause is that the test-driving surface has grown in two places. `AppUnderTest` reads as "the app I'm driving", yet the everyday verbs still live on `Ui`. My plan is to make `AppUnderTest` the single entry point for driving the app. That covers `reset`, `writeSubscriberData` for seeding, `idle`, `rows`, `texts`, `click`, `swipe`, `tapRow` and `launchNext` for picking up the started activity. It also covers `fragmentDialog`, which returns the fragment's dialog directly, and `press`. When called with no argument, `press` should act on the latest dialog. For a specific dialog, callers pass it as `press(dialog = ...)`, and the named argument makes plain which dialog is meant.

I am deliberately not moving everything. `Ui.records`, `Ui.chooseText`, `Ui.choose` and `Ui.frames` stay on `Ui` for now. They are data inspection or finer-grained widget helpers rather than the core verbs. The duplicated `done` helpers in the sibling tests should become a shared `Ui.typeAndDone` rather than living as private copies. I could instead have turned `Ui` into a thin alias for `AppUnderTest`. That would keep two names for the same thing, which is exactly the confusion I am trying to remove.

Behaviour must stay identical, so I need to be careful at a few points. `fragmentDialog` must fail as loudly as `.dialog!!` did when no dialog is present, rather than returning null and letting a later call blow up obscurely. The bare `press()` has to resolve the latest dialog at call time. In the workday test, the warning dialog is pressed while the entry dialog is still open, and pressing the wrong one would change the flow. `launchNext` must keep the reified generic form, because some call sites use a type argument and others rely on inference from an assignment. The farms dialog still needs casting to `android.app.AlertDialog` for its list view. I am assuming the new `press` default targets the same dialog that `Ui.latestDialog()` returned; I still need to check that.

Alongside this test file, `AppUnderTest` needs the new members. `Ui` either drops the moved functions or delegates them. The import of EditorInfo goes from the files whose `done` helpers disappear, and EditText's goes from the purchase-order test. Other feature tests not in this set probably use the same `Ui` calls and need the same rename, or the build breaks wherever I remove a function from `Ui`.

There is nothing new to assert: the existing tests are the check. The timesheet tests should still verify the same outcomes. The FAB stays disabled without a subscription. The end-time warning text still reads "Warning | The end time must be after the start time | OK". The saved workday, leave type and weekly totals ("8 hrs", "8", "12") are unchanged. Deleting by swipe clears the record, and the payroll message still goes to payroll@example.com. If all of those pass after the move, the consolidation preserved behaviour.